A new home-screen test has to record a take through the record screen and tap its buttons. Today only RecordActivityTest knows how to tap a record-screen button correctly, since a MediaButton passes taps to its icon, and that knowledge is a private helper. Every test should be able to tap these buttons the same way, without copying that logic.

Right now the private tap(int id) in RecordActivityTest finds the view by id. If the view is a MediaButton, the tap has to go to the child that holds the click listener, because the icon takes the taps. It then calls performClick() and runs the service host for 50. HomeActivityTest now starts a RecordActivity from the home menu and needs to press the media button and the stop button. Copying this loop there would split one rule about MediaButton across two tests.

ServiceHost already gives tests run(), deliver() and awaitMode(), and both tests use it. So I move the logic there as tap(Activity, int), which taps the view and lets the service work, using its own run(50). The private helper in RecordActivityTest then only calls host.tap(activity, id), and its View, ViewGroup and MediaButton imports can go. The behaviour must not change: when a MediaButton has several children with click listeners, the loop still ends on the last one. The existing RecordActivityTest cases should still pass, which shows nothing moved in behaviour.